The SDK's UI code, starting with the common dialog setup in WdBaseDialog, is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, LinearLayout, TextView or Button. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them as noise. The same clutter appears in the exit dialog, the gift dialog activity, the payment screens and a package lookup. I want these redundant casts gone across those classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In WdBaseDialog's init, I inflate the common dialog layout into mDialogView and then fetch nine child views by resource name through ResUtils.id. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic in API 26, returning T extends View, the compiler infers the target type from the assignment, so every one of those casts is redundant. That is why the code is covered in warnings. The fix is to drop the cast and assign the lookup result directly.

I'm removing the casts rather than suppressing the inspection or wrapping the lookups in a helper. Suppression would hide the noise without cleaning anything, and a helper would add indirection for no gain. Runtime behaviour does not change. A generic lookup assigned to a mistyped field still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. This only works if the project compiles against API 26 or higher, which I should confirm in the build config before relying on inference. I also need to make sure every field is declared with its concrete type. For the dialog that means mRlMain, mLlPanel, mTvTitle, mBtnConfirm and the rest.

The same cleanup applies in the other classes: WdExitDialog, DialogActivity, PaymentAdapter's ViewHolder, PayFragment and PaymentView. In PaymentView I'll also shorten the fully qualified TradeResultInfo declaration to its imported name, keeping the cast there because getSerializable is not generic. In SingleSDK the PackageInfo cast on a List<PackageInfo> element is redundant too. No new tests are needed. A successful compile, plus a quick check that the dialog still opens with its title, message and both buttons wired, covers it.